A ticket holder who opens a Plus room that is scheduled but not yet live gets nothing. The room never activates, because having no stream address is treated like being refused a ticket. Such a room should open normally: streamer and chat shown, no stream yet, and playback starting once it goes live. A refused token should still close the room as it does now.

Plus rooms also never show the swipe-clear tooltip. They should show it the way configured rooms do: once per configured period, after the configured start delay.

Right now `requestPlaybackToken` returns a bare `String?` and uses null for two different things. It returns the granted address when the backend gives a `Result.Success`, and the room's detail address when the response succeeds without data. When the token is refused, it sends `PlaybackTokenInvalid` and returns null. The loading path then does `?: return@launchSafe` on that value. So a successful token whose data is null, which is what a room not yet live gets, looks exactly like a refusal. The launch stops before the room is stored, before the state becomes `Activated`, and before `joinRoom` and `connectChat`. The ticket holder sees a screen that never fills in.

The cause is that one nullable value carries both "refused" and "no address yet". I want to keep those apart, so I'll have the function return `Result<String?>` instead. A granted token passes through unchanged. Success without data becomes `Result.Success(room.playbackUrl)`. A refusal still sends `PlaybackTokenInvalid` and returns the failing result. The loading path then checks `as? Result.Success` and stops only on a failure. It copies the possibly-null address into the room and sets the state either way. The existing `room.playbackUrl?.let` already skips `PlayVideo` when there is no address. I could instead add a separate boolean or a sentinel string, but the repository already speaks `Result`, so passing it through costs least.

The other caller is the path that asks for the token again and then plays. It needs the same unwrap. There, a null address should still stop before `setState` and `PlayVideo`, because there is nothing to play. Its behaviour stays the same apart from the type change. I also want to trim the top-gifter intent comment down to what the code does: the sheet loads the ranks itself.

For the tooltip, the view model needs a check that runs after the room is set up. It reads `getLiveRoomSwipeClearConfig` from the interactor and gets the last-shown time from the live config repository. That time is 0 when it was never saved, which makes the elapsed time huge, so any threshold passes. A null `periodDuration` disables the tooltip completely. When the elapsed time is at least the threshold, the check waits `startDuration` (or 0), then saves the current time and sends `ShowSwipeClearTooltips`. The check suspends, so I'll put it last in the loading launch, after `checkFeaturesOnboardingStart`, so it never holds up the join or the chat. Saving only after the delay means that a coroutine cancelled mid-delay, for example when the viewer leaves, neither shows the tooltip nor uses up the period.

The repository needs a getter and a setter for the last-shown time, plus the new key in its list of cleared preferences. The fragment needs to handle the new effect through its tooltip helper. That fragment is also where the paused and muted panels start hidden and the gift views get wired up. Those overlays starting visible would otherwise wrongly appear over a room that isn't live, so they belong with this change.

Tests should cover a few cases. A ticket holder opening a scheduled room without `playback_url` ends up `Activated` with a null `playbackUrl`. The activity is not finishing, the streamer's name shows, and neither paused panel is visible. A joined Plus room, a little while after its start delay, has a stored last-shown time above 0 and shows the tooltip. The existing refused-token test should still close the room.